Recalling a message in a group chat sends the "0201" push with the message text in the last field, so the push carries no information on who should get it. Group members should be notified of the recall, and the push needs to target them.

When the server reports a successful recall, MenuCancelMessageTask branches on holder.isGroupChat. The group branch calls PushService.sendMessage("0201", userId, groupId, token, "", ...) and passes holder.content.getMessageText() as the last argument. The one-to-one branch builds the friend id and sends "0199", which already points at the friend. For groups, though, the last slot holds the recalled text rather than a recipient list, so the push has nothing that targets the members. The member ids are probably reachable through holder.adapter.listDetail.group.getMemberIds(), so I pass that instead. I also reword the comment so it says who each code is pushed to.

PushService.sendMessage probably needs to accept member ids in that position. Whether it is overloaded or typed loosely still needs a look. I also have to check that the group member list is loaded when the chat is open, because a null group or an empty list would break the push. A test should check that a successful group recall sends "0201" with the group's member ids. It should also check that a failed recall sends nothing and keeps the message in the list.